The HTTP helper class calls its OkHttp request and client builders through unclear single-letter methods such as a, b and c, not the library's documented calls. This makes the code hard to read, hard to check against OkHttp and fragile to build. It should use OkHttp's documented builder methods, with the same headers and the same connect, write and read timeouts it has now.

Right now the range download path builds its Request with repeated .a(name, value) calls for User-Agent, Range and, when userToken is non-null, Authorization. The plain GET path does the same with Authorization and User-Agent. The private constructor sets three timeouts on OkHttpClient.Builder through .a, .c and .b with 10, 10 and 25 seconds. I map the two-argument request calls to header(), which sets a single value per name. addHeader would append instead, but each name appears once per request, so header() matches the intent. For the client, I read a as connectTimeout, c as writeTimeout and b as readTimeout. That gives a 10 s connect, 10 s write and 25 s read timeout, the same pattern I am using for the HttpManager constructor. I keep the NBSOkHttp3Instrumentation.builderInit path as it is.

Sibling classes get the same renaming: DelayRequester, HttpManager, QrCodeView, DataRequest and RetrofitProvider, including FormBody and Response accessors. HttpManager probably still has a leftover .c() when it builds the client, which needs a look. A test should check that the built client reports 10000 ms connect, 10000 ms write and 25000 ms read timeouts. It should also check that requests carry User-Agent "android" and the Range value "bytes=start-end", and that they include Authorization only when a token is given.